In SaveUserInfoActivity, onCreate takes its saved-state bundle under the one-letter name b. That bundle decides which mode a recreated activity restores and whether the edit fragment is replaced, so the terse name makes this logic harder to follow. Rename it to the conventional descriptive name, in line with similar cleanups elsewhere, without changing any behaviour.

Today onCreate receives its Bundle as b and uses it four times. It passes it to super.onCreate. It reads mode from it with getInt("mode", 0) when it is non-null, and otherwise falls back to the intent extra. In mode 0 it checks b == null so that a fresh SaveUserInfoFragment is only committed on first creation, and a recreated activity keeps the restored fragment. Nothing is wrong with that logic, but a reader has to know that b is the saved instance state to see why the null check matters. Renaming the parameter to savedInstanceState, the name Android itself uses, makes the restore-versus-fresh distinction obvious. The same rename is going into LoginActivity's onCreate, so the activities stay consistent.

This is a pure local rename. The parameter name is not part of the override signature, so callers and the framework are unaffected. Every use in the body has to follow, including the mode-0 null check, or it would not compile. Behaviour does not change, so the existing tests only need to keep passing.